setStrikeThrough builds its paint flags from a bare 16 and explains the number only in a comment. Readers must look up which paint flag that is. The call should name the strike-through flag itself, so the intent is readable and can't drift from the comment. Behaviour must stay exactly the same.

Today setStrikeThrough takes the TextView's current paint flags. It ORs in 16 when strike is true and ANDs with ~16 when it is false. The comment says 16 is the strike-through flag. OR-ing and masking are the right operations, because other flags such as anti-alias survive a toggle. The only problem is the magic number. I will name it as Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. The comment now names a "STRIKE_THRU_FLAG" that doesn't match the real constant name, so I'll cut it down to the point about keeping the other flags.

I'm not changing the logic. Calling setPaintFlags with only the flag, or removing it with XOR, would lose other flags or flip a flag that is already clear, so I'm keeping the read-modify-write. The same kind of cleanup is going into the dialog fragment's window flags. A test could set a bold or anti-alias flag first, then toggle strike on and off, and check that only that one bit changes. Calling it twice with the same value should also leave the flags unchanged.